The horizontal scroll wrapper adapter calls methods with unclear short names on its nested list, both to track the scroll offset and to return to the start. It should use the normal RecyclerView calls so the code builds and reads clearly. Scroll restoration and scroll-to-start must keep working.

Right now the view holder does three things with the nested RecyclerView. It restores the saved position in doOnPreDraw with scrollBy(scrollOffset, 0). It registers an OnScrollListener through a method named m, and that listener stores the absolute offset rather than dx. It calls r1(0) from scrollToStart. The names m and r1 are unclear and probably do not match anything on RecyclerView. The same kind of names appear in the playback helpers and ContentAwareRecyclerView, which are being moved to the real API at the same time.

I will register the listener with addOnScrollListener, not the deprecated single-listener setter. The setter would replace any other listener already on the view. For scrollToStart I use smoothScrollToPosition(0) to give an animated return; scrollToPosition would jump instead. One thing still needs a look: whether the registration runs once per holder or on every bind, because addOnScrollListener stacks listeners. A test should pin two things. Rebinding after a scroll should restore the same offset, and scrollToStart should end with the first item at the start.